The instrument item classes, starting with the prismarine viola, are full of redundant casts. The code writes `(int) (1)` for stack sizes, `(EntityPlayer) null` for the sound's player argument, `(SoundEvent)` on a registry lookup, and `(double)` on integer block coordinates passed to the particle spawner. These casts change nothing, but they clutter code that is already hard to read and distract from the real logic. They also make the viola, harpa and their prismarine variants look more different from each other than they are. The goal is the same behaviour with cleaner calls, applied consistently across the instrument classes.

The prismarine viola has several calls with casts that the compiler does not need. The projectile renderer builds `new ItemStack(mcreator_notaMusical.block, (int) (1))`. The ammo check in the right-click handler builds an `ItemStack` of `mcreator_notamusicalreal.block` with the same `(int) (1)`. Both `func_184148_a` sound calls pass `(EntityPlayer) null` and cast the `SoundEvent.field_187505_a.func_82594_a(...)` lookup result to `SoundEvent`. The projectile's update spawns `CRIT_MAGIC` particles with `(double) i, (double) j, (double) k`. None of these casts changes which overload is chosen or what value is passed. The literal `1` is already an int. The integer coordinates widen to double on their own. The registry lookup probably already returns a `SoundEvent`, and I still need to check that before relying on it.

The one cast I need to think about is the one on `null`. It can matter when overloads are ambiguous. `func_184148_a` takes a player, then three doubles, a sound, a category and two floats. With that argument list I don't expect any competing overload to accept a bare `null` in that position, but I'll let the compiler confirm it, because an ambiguity would fail the build rather than change behaviour. The particle call keeps its literal `1, 1, 1` offsets. These still widen to doubles. Dropping the casts on `i, j, k` doesn't move the particle, which still spawns at the integer block corner.

I'm only removing casts and not touching anything else, deliberately. The comments next to this code describe real quirks: the second sound always plays here, unlike in the plain viola, and the projectile is removed whenever any neighbouring block is not air. Those behaviours stay exactly as they are. This is a readability cleanup, not a fix.

The same pattern appears in `mcreator_viola`, `mcreator_harpa` and `mcreator_harpaPrismarine`, so I'll apply the same cleanup there. That covers the `(int) 100, (int) 0` potion arguments, the `(double) 1.5` damage, and the empty `new int[0]` varargs on particle calls, which I can omit. Other item classes probably share the pattern and need a look too. There is no behaviour to test beyond confirming that the project still compiles. If anything, I'd check in game that the viola still fires, plays both sounds at the expected pitch, and renders the note sprite.